The result form picks its next screen with bare numbers: 13 for save, 0 for new, 12 for data. Those numbers have to match the parent's screen table by hand and are easy to get wrong. The form should name the screens it navigates to, as the other forms do, so the mapping can be read and survives renumbering.

In commandAction, the save, new and data commands call parent.showScreen with the literals 13, 0 and 12. A comment is there only to say that the parent chooses these indices. The parent class FinaleME already has named screen indices such as NEWTOURNAMENT, and this change moves the forms across the app to them. I am replacing the literals with FinaleME.SAVETOURNAMENT, FinaleME.NEWTOURNAMENT and FinaleME.TOURNAMENTDATA. I reach them through the class rather than through the parent instance, matching how ConfigForm and DeleteTournamentForm now do it. The explaining comment goes away because the names carry its meaning.

The back command passes Config.getNumberOfDances(), which is a computed dance page and not a fixed screen, so it stays as it is. Exit still calls destroyApp(false). A test should check that each command still lands on the same screen as before. That depends on the constants equalling 13, 0 and 12, which I still need to confirm in FinaleME.